The shared composable lambdas in `ComposableSingletons$TGRadioButtonKt` have hash-like backtick names such as `lambda$_1474228674`. These say nothing about what each lambda is for, so call sites are hard to read and maintain. Each one needs a descriptive name.

Right now the object holds two internal properties of the same type, an @Composable ColumnScope.(Int, @Composable () -> Unit) -> Unit. Both are default item content: each one ignores the index and renders the content inside a plain Box. Their names, `lambda$_1474228674` and `lambda$_1484718906`, are opaque numeric tokens. It is unclear why they are named that way, and the names give a reader no way to tell them apart. From the names alone, neither can be told apart as the default for the expandable group or the default for the plain group. I will call them expandableGroupDefaultItem and groupDefaultItem. The same kind of renaming is happening across the other ComposableSingletons objects, so this one should follow the same descriptive style.

The bodies, types and visibility stay exactly as they are. Only the identifiers change. Because both properties are internal, every reference elsewhere in the module has to be updated too, most likely the default parameter values in the radio button group composables. I still need to check which call site uses which lambda before renaming, so the names don't end up swapped. A compile of the module will catch any reference I miss. An existing UI or screenshot test of the groups should show that rendering is unchanged.